Some callers, among them composable lambdas in the app's content code, need to compose a block of content under a given colour scheme, typography and shapes. ThemeLocals offers no way to do that today. These callers need a Java-callable entry point that installs those theme values for the duration of the content, so theming applies consistently.

ThemeLocals currently exposes only the `current` composition local and `VALUES`. There is nothing a Java caller can invoke to run content with a particular SchemeColors, ThemeTypography and Shapes in force. A content lambda case already casts its arguments to exactly those three types plus a content block and a composer, so it probably needs such a helper. I'll add a @JvmStatic function on ThemeLocals. It takes the three theme parts, a Function2<Composer, Int, *> content, the composer and the changed flags. It builds a ThemeValues with a default ThemeMotionScheme, since the callers carry no motion scheme.

I'd rather not write it as a plain @Composable CompositionLocalProvider call. A Java caller that already holds a raw Composer calls more cleanly through an explicit signature. So the function uses startProviders/endProviders directly, which needs InternalComposeApi opt-in. The content is invoked with changed 0 so it never skips. The `changed` parameter is accepted but unused, and I'll say in the KDoc that it holds the caller's flags. A test should check that content reading `current` sees the supplied colours, typography and shapes, and the default motion scheme.